When the program is launched through the start command under Robolectric, the emulated device reports no cameras. The camera screens therefore have nothing to open, cannot be exercised from the start command, and probably fail or show nothing. The launched environment should offer a working back camera.

The start test builds a Host under target/start, reads the start.activity system property and launches either the default intent or the named activity. Robolectric's ShadowCamera knows no cameras by default, so Camera.getNumberOfCameras and Camera.getCameraInfo give the app nothing to open, and any screen that looks up a back-facing camera comes up empty. The fix belongs in the test setup, not in the app: the app should keep handling a real device's camera list, and only this emulated run lacks one.

Before building the intent, I register one Camera.CameraInfo at index 0 with facing set to CAMERA_FACING_BACK, through ShadowCamera.addCameraInfo. It has to run before the activity launches so the first camera lookup sees it. A front camera is not needed for now. No other file changes alongside; the camera screens still need a look to confirm they open index 0 or search for the back camera. A check worth keeping is that launching a camera activity through start.activity reaches its preview without a missing-camera error.